Our job tests claim to tap through the app the way a user does, but every "tap" is a bare performClick on the view. That fires the click listener even when the control is hidden, sits inside a hidden parent, or is disabled, so a test can pass while the real screen would never let anyone press that button. I want every tap in the job tests to go only through controls a user could actually reach, and to fail loudly otherwise. This covers the floating-window, favourites, widget, grid and wallet tests, so a green run really means the flow works.

Right now the floating-window test and the shared step helpers (GridScreens, WalletSteps, and the favourites and widget tests) drive the UI by calling performClick directly. Examples are floatWinTv on the favourites page, the floatSwitch, the "go to settings" button in the permission dialog, the row CheckBox in floatRecyclerView and floatWinClose on the floating window. performClick runs the listener no matter what state the view is in. The visible state of the screen is seldom checked, so a layout regression that hides the close button, or a switch left disabled, would go unnoticed. Some helpers already wait for isEnabled before tapping, which shows the intent is to act only on reachable controls. That guard is applied by hand, though, and only in a few places.

Robolectric already has a tap that does this: ShadowView.clickOn requires the view and its ancestors to be visible and the view to be enabled, and only then calls performClick. It probably also lets the paused main looper catch up, which should matter little here because the tests already wait with AppStandIn.await. I will add a static import of clickOn and route every tap through it. I prefer this to an await on isShown and isEnabled before each tap, which would spread that check across dozens of call sites, and to a new helper in Screens or AppStandIn that would only restate what Robolectric provides.

I need to watch the cases where visibility is less obvious. The floating window's close button sits in a view added through the window manager, so its parent chain has to report visible. The rows of floatRecyclerView and the MarketManageActivity list must be laid out and visible when tapped. Dialog buttons found through the decor view of ShadowDialog.getLatestDialog have to belong to a dialog that is showing. If clickOn rejects any of these, that is either a real finding or a test that taps too early, and the fix is to wait rather than fall back to performClick. The assertions after each tap stay as they are, such as isChecked on the switch, the started settings intent, and floatingWindow() returning null.

The same change goes into the other job tests and step helpers, including the withdraw confirm button and the grid follow and agreement taps. The tests themselves are what pin the behaviour down: each flow should still pass, and a tap on a hidden or disabled control should now fail instead of passing.